The picture viewer's pager adapter loads each image through Glide calls with unclear single-letter names and constants. This makes the loading chain hard to read and maintain, and it fails to build against the project's image-loading code. The adapter should use readable Glide calls while still loading each image the same way, and tapping outside the photo should still close the screen.

Today, instantiateItem builds a PhotoView and loads the image for the current position through GlideUtils.withContext. The chain is b(url), b(0.1f), g(), b(R.drawable.banner_default), a(h.a), a(photoView). I read these as load, a 0.1 thumbnail, no animation, the banner placeholder, disk caching via h.a, and into the view. The loaders elsewhere in the project are moving to named calls, with h.a becoming DiskCacheStrategy.ALL. So I'll write this chain with load, thumbnail, dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and import DiskCacheStrategy instead of h. Nothing about the request should change.

The tap listener also has @Override on onOutsidePhotoTap. The listener type probably doesn't declare that method, which would break the build. I'll drop the annotation and keep the method body that finishes the activity. I still need to check whether that callback is ever invoked. A test should confirm that a page shows the placeholder, then the image, with the 0.1 thumbnail, and that tapping the photo still finishes the activity.